Two comment-like tests in VideoJobsTest, likedCommentsScrolledIntoReusedRowsSendNoLike and likedRepliesScrolledIntoReusedThreadRowsSendNoLike, log in with phone numbers that probably clash with accounts other tests use. Their likes and comments can then leak between tests. Each test should run as its own untouched user so the results do not depend on test order.

At present likedCommentsScrolledIntoReusedRowsSendNoLike logs in as 13700070012 and likedRepliesScrolledIntoReusedThreadRowsSendNoLike as 13700070013. Both tests build their state under that user: comments on videos "14" and "15", plus likes on some of them. They then check that liked rows scrolled into reused rows send no new like. If another test, probably one of the other changes in this set, also logs in as those numbers, it inherits or adds likes and comments. The assertions then rest on shared state, not on what each test sets up.

I am moving both tests to numbers in another range, 13911110015 and 13911110016, and leaving the test bodies alone. That keeps the change small and leaves the assertions as they are. I still need to check the whole project for 13911110015 and 13911110016 to be sure no other test already uses them. The two new numbers must also stay distinct from each other.